The subject screen's two loaders, for the subject and for the activity detail, should use the task base's plain background hook and its result hook, onTaskResult. A fetch that throws must still reach the main thread as a handled error instead of killing the worker.

Today both inner tasks in SubjectActivity override runInBackground and onResult. They cast params to Long[], call fetchSubject or fetchDetail, and hand the result to showSubject or showDetail. NeteaseAsyncTask now runs pooled tasks through a guarded executor. A RuntimeException escaping the run is unwrapped to its cause, and the main thread gets error set and onPostExecute(null) called. Its comment says a subclass overriding doInBackground bypasses the base guard, so this catch is what covers these loaders once they override doInBackground directly.

The base onResult now forwards to onTaskResult, so overriding onTaskResult keeps showSubject and showDetail wired. I still need to check that onPostExecute(null) with error set goes to the error path and never reaches these casts with null. The branch that calls execute(params) directly skips the guarded pool. A test should make fetchSubject throw and expect an error on the main thread with no crash, and a normal fetch should still show the subject.